On the shop details screen, picking a goods category or a comment label that has no results leaves the previous category's goods or the previous label's comments on screen. That misleads users into thinking stale items belong to the new selection. An empty result should show an empty list.

In both ShopClassifyFragment.getGoodsList and ShopCommentFragment.commentList, a non-empty page 1 clears the backing list, adds the new items and notifies the adapter. An empty page 1 only calls finishRefresh, so goodsList or data keeps whatever the earlier selection loaded. Switching tabs or labels reuses the same fragment state, which is why old rows stay on screen. The fix is to clear the list and call notifyDataSetChanged on an empty page 1 before finishing the refresh. An empty later page must still call finishLoadMoreWithNoMoreData without touching the items already loaded, because those really are part of the current result. The code comments describing the old empty page 1 behaviour have to be rewritten to say it now clears.

The tests in ShopDetailsActivityTest should pin this down from the user's side. After the menu shows 肥牛卷 under 荤菜, tapping 饮品 should make 肥牛卷 disappear. That probably means the stub returns no goods for 饮品, but the stub still needs a look. For comments, tapping 性价比高 should hit a label whose backend list, comments("4"), is empty, and the adapter should then show nothing. I assert that the backend list is empty first so the test cannot pass by accident.